The genset hub, opened from the genset list, needs a working service entry in its grid of functions (job 35). Tapping its icon should pop up these choices, in this order: "Request a repair", "Service tracking", "Change parameters remotely", "External dispatch", "Accept, dispatch later" and "Cancel". Choosing "Service tracking" should close the popup and open the repair orders for that genset only, so orders for other gensets do not appear. Operators need this to follow service work on the machine they are looking at without searching every order.

The hub test class covers two things today: a genset's hub opening from the list, and its remote commands with their confirmation dialog. It reaches a hub through `hubOf(countId)`. That helper clicks a status count on the home screen, runs the list activity and opens the first genset. It is package-private, so only tests in the genset activity package can use it. Nothing exercises the service entry yet. The behaviour behind it, the popup and a way to list orders by genset id, is what the other files have to supply.

The popup has to show the six entries in a fixed order. Some entries in its layout may be hidden depending on the genset or the user. So the check should not just count children. I walk the popup's content view and collect the text of each child that is a visible `TextView`, then compare that list with the expected labels. This pins both the order and the wording. A hidden entry does not cause a false failure, and a stray extra one still fails. Robolectric's shadow of the application gives me the latest `PopupWindow`, so I do not need a handle on the hub's own popup field.

The service icon is reached by index in `re_recy`: the sixth child's `item_icon_img`. The test depends on the grid's order. That is acceptable, because the grid is fixed, and clicking the icon rather than the whole row matches how the listener is probably attached. After tapping `tv_service_tracking`, I run the hub forward and check three things. First, the popup is no longer showing; it must be dismissed before leaving the hub, or the window stays attached to a finished screen. Second, the next activity is `OrderListByGensetIdActivity`. Third, its texts include "Dock gate G1" but not "Dock gate G2". The stub server probably holds orders for more than one genset. So this last pair is the real evidence that the list filters by the hub's genset id and does not show every order. Before clicking, I also assert that the hub itself shows "Dock gate G1", so the filter check is tied to the genset actually opened.

`hubOf` becomes public. The order list lives in the repair package, and its own tests will probably want to start from a real hub the same way, rather than building intents by hand. The class comment gains a mention of job 35, so the file still says what it covers.

On the production side, the hub's click handler for that grid position must show the popup. The tracking entry must dismiss the popup and then start the order list with the genset id. That list activity needs to be registered in the manifest and to ask the server only for that genset's orders. The other popup entries only need to be present and labelled for now. Their own behaviour can be pinned by later tests.